The handler registrations for the element-check keywords (compareattribute2, comparecssvalue2, attributecontains, cssvaluecontains) are cluttered. Each lambda carries a verbose explicit functional-interface cast and needs an import only for that. I want the registrations reduced to plain one-line lambdas so the keyword table is easy to scan and extend. Registered keywords and their behaviour must stay exactly the same.

Right now registerHandlers puts four lambdas into TestRegistry.actions, and each one is cast to BiFunction<TestContext, ExcelReportWriter, ResultType>. That cast is the only reason java.util.function.BiFunction is imported. Each lambda just forwards to the private check method with a fixed start string, end string, css flag and contains flag. The cast adds nothing if the map's value type already fixes the lambda's target type. If actions is declared with that BiFunction value type, or a compatible functional interface, the compiler infers the target from put's parameter and the cast is redundant noise. I still need to confirm the declared type of TestRegistry.actions. If it were a raw Map or Map<String, Object>, dropping the cast would break compilation, and the fix there would be to type the map, not to keep casting. Dropping the cast is the lighter option compared with wrapping each call in a helper, and it changes nothing at runtime.

The edge case is just the arguments. Each keyword must still pass the same start, end, css and contains values as before. For example, attributecontains still uses "attribute", "contains", false, true. The import goes once no cast refers to it. A test should pin down that all four keys are present in actions and each dispatches to check with the expected flags. For instance, cssvaluecontains should perform a css contains comparison.